The chat room view model publishes every API result and error through a single-letter method, `o`, on its LiveData fields. Nobody reading the code can tell what that call does or which thread it is safe to call from. These updates come from network subscriber callbacks, so we want all results and error messages delivered through the standard LiveData API, which is safe to call from any thread. The code should read the same as ordinary Android code. The same cleanup is being applied across the other view models and the fragments that observe them.

In ChatRoomViewModel2, each request subscribes with an `ApiSubscriber`. On success the callback pushes the result into a field: `orderPermission`, `teacherText`, `chatRoomInfo`, `sentMessage`, `subscribeStatus` or `uploadFileInfo`. On failure it pushes the message into `errorMessage`. Every one of those pushes goes through `o`. What `o` means is unclear from its name, and so is whether it sets synchronously or posts. That makes it hard to reason about threading.

I don't want to depend on which thread `ApiSubscriber` calls back on. The chains probably observe on the main thread, but I haven't confirmed that here. `setValue` would throw if a callback ever ran off the main thread. `postValue` works from any thread and is the conventional choice for network results, so I'm using it everywhere, including the `errorMessage` paths. I'm keeping the callback logic as it is. `subscribeStatus` still reports `subscribeFlag == 1` rather than the returned Boolean. The `chatRoomInfo` failure branch still checks codes 500008 and 500009 and posts `TouGuExistEvent` via `EventBusUtils`.

There are edge cases in the timing. `postValue` delivers on a later main-loop pass, and if two posts land before that pass, only the last value reaches observers. Each callback here posts to a field at most once, so a single request loses nothing. Rapid repeated requests could coalesce, though, which matters mostly for `errorMessage`. In the `chatRoomInfo` failure branch that posts the error first, the EventBus event goes out synchronously. The error value may now reach observers after the event rather than before. If `o` used to set synchronously, that ordering changes, and it's worth checking that the `TouGuExistEvent` handler doesn't depend on the message having arrived first.

The same replacement belongs in the sibling view models: ChatRoomDataViewModel2, StockViewModel, StockSearchViewModel, ServerTimeViewModel, ServerListViewModel, ArticleViewModel and EventReportViewModel. In ServerListViewModel and ArticleViewModel, the null-after-error convention stays intact. Observers in MessageBoardFragment should switch from `k` to `observe` for the fields they read. `userSigInfo.k(...)` there still needs a look, as do any observers in files I haven't touched yet.

A test should run with an instant task executor and stub the API. For each method it should assert that success puts the returned data into the matching field. It should assert that failure puts the response into `errorMessage`. It should check that `subscribeStatus` is true only for flag 1 and false for 0 or any other value. Finally, it should check that `chatRoomInfo` failures with codes 500008 and 500009 fire `TouGuExistEvent` on the expected branches.